The shared helper that filters and sorts category event counts for the UI now takes the list as an ordinary argument instead of being called on it. The safety score view must build against it and keep showing the same categories and fallbacks.

Today the view calls filteredSortedForUi as an extension at the end of the nullable chain from item through eventDistribution to categoryEventsCount. It passes shouldShowLaneHandling and a lambda that turns string resource ids into text with context.getString. With the helper now taking the list as its first parameter, that call no longer compiles. I wrap it in ?.let and pass the list explicitly. This keeps the null short-circuit, so a missing item, distribution or list still leaves allDriverSafetyDataList null. The view then still falls back to 5 dots and to getCategoryEventsCountMock.

I could add a small extension that forwards to the new form and leave every call site alone. But that leaves two ways to call the same helper, and the new form is probably meant to be the only one. OtherUserDashboardViewB and MyTeamView need the same edit, and any other callers still need a look. A test should check two cases: null distribution data still gives five dots and mock data, and a real list is filtered and sorted according to the lane-handling flag, as before.